The thumbnail cache that all loader instances share has timing problems. Background decode tasks read and write the shared map while other code is changing it. A thumbnail that is deleted, evicted or cleared by shutdown during a decode can come back into the map with no matching entry in the recency list. The cache lookup can also hand back a bitmap that has already been recycled, so a caller could draw a dead bitmap. The cache should stay consistent under concurrent loads, deletes and shutdown, and lookups should never return a recycled bitmap.

The loader keeps two structures in step: mThumbsRunnable, a map from path to bitmap that all instances share, and mThumbsQueue, a recency list of paths. The cache lookup near the top of the class already takes care of stale entries. When a cached bitmap is unusable, it removes the path from both mThumbsQueue and mThumbsRunnable. It then still returns the local bitmap variable. On that branch the variable can hold a recycled bitmap, so the caller gets something it cannot draw. I clear the variable there so the method returns null and the caller falls back to loading.

The background Runnable has two problems. It calls mThumbsRunnable.get at the start with no lock, and it calls put at the end with no lock. deleteThumbnail and shutdown also touch the map with no lock. So one thread can iterate in shutdown while another thread puts, or can remove a path while a decode is in flight. The unconditional put then puts back a path that deleteThumbnail or eviction has already taken out of mThumbsQueue. That entry is no longer tracked for recency, so it is never evicted. It can also survive a shutdown that was meant to recycle everything.

I use mThumbsRunnable itself as the monitor. The lookup's nested blocks suggest it already synchronizes on something, and that is probably the same map, which I should check. I keep the decode outside the lock, as the existing comment intends, because holding a shared lock during bitmap decoding would stall every other instance. Only the short read, the final store, shutdown's recycle-and-clear loop and deleteThumbnail's check, recycle and remove go inside the lock. In deleteThumbnail the queue removal stays inside the containsKey check, so a path that is not in the map leaves the queue untouched.

The store becomes conditional: the task writes the bitmap only if the path is still a key in the map. This depends on loadBitmap registering the path before it starts the task, probably with a placeholder value. I need to confirm that, or every decode result would be dropped. When the path is gone, the bitmap is still passed to the handler so the current view gets its image. It is just not cached. After shutdown the map is empty, so late tasks cannot fill it again. Any bitmap delivered that way is not recycled by shutdown and is left to the garbage collector.

A test should start a load, delete that path before the decode finishes, and check that the path is neither in the map nor in the queue afterwards. A second test should do the same with shutdown. A third should recycle a cached bitmap and check that the lookup returns null instead of the recycled object.